The Mintegral interstitial callbacks name their error-message parameter `s` in the load-fail and show-fail handlers. A reader cannot tell what it holds without checking the SDK. The parameter should have a descriptive name so the forwarded failure message is obvious to anyone maintaining the adapter.

In MintegralCustomInterstitial, the anonymous listener overrides onInterstitialLoadFail and onInterstitialShowFail. Both take an MBridgeIds and a String called `s`. Each one logs a fixed message with Log.e and then, if interstitialAdListener is not null, forwards `s` to onAdLoadFailed or onAdShowFailed with code -1. The string is the SDK's error message. Its one-letter name hides that, which makes the forwarding code harder to read when tracking down failure reports.

I plan to rename the parameter to errorMsg in both handlers and update the two calls that pass it along. The logging, the null checks and the -1 code all stay as they are. This is a local rename only, so override signatures and behavior do not change, and no test needs updating beyond confirming the code still compiles. The IronSource adapter has the same issue with a boolean parameter `b` in onRewardedVideoAvailabilityChanged, so I'll rename that one to available in the same pass.